The main game canvas no longer matches the names the sprite, player, projectile and map-loader classes now use for their fields and methods. Several classes have had their members renamed, and the canvas still calls the old ones. The update loop for the player, objects, items and the thrown projectile is therefore out of step with the rest of the code and probably will not build. I want the canvas brought in line with the current member names so it builds again, and so movement, hit detection, damage, scoring and coin loss behave exactly as before.

The canvas drives every frame. It moves the player on the ground or in the air using a per-frame value read from `player.halfFrames`. It resets that value in `updateObjects` and fills it from `checkHit` on the map objects. It steps the projectile (`shooter`), and it walks the item list to handle triggers, melee and projectile hits, knockback, death and scoring. All of this reaches straight into public fields and methods on the other classes. Those classes have been renamed: the enemy class now uses `positionX`/`positionY` and `getBoundWidth`/`getBoundHeight` (it already used `worldX`/`worldY` and `nearScreen`), and the map view uses `setPosition` instead of `setOffset`. So the old references here are stale.

I'll do a straight rename pass with no change in logic. The player's per-frame value becomes `state`. The map's object array becomes `MapLoader.items`. On the projectile, the five-argument launch call becomes `setupPlayer`, the step becomes `moveHero`, and the collision checks become `update` and `collidesWithSprite`. The two-argument `moveTo(scrollX, scrollY)` stays as it is. On items, `moveTo` becomes `setPosition2` and `onScreen` becomes `nearScreen`. `turning` becomes `hurt`, `pauseFrames` becomes `hurtTimer`, `screenX`/`screenY` become `worldX`/`worldY`, `energy` becomes `health`, `maxHealth` becomes `scoreValue` and `distance` becomes `targetDistance`. On an item's inner sprite, `advance` becomes `moveHero` and `deactivate` becomes `hurtHero`.

I could add old-name aliases on the other classes instead of touching this file. That would leave two names for each member, and the enemy class has already dropped its old fields. It is cleaner to update the single caller. I also won't restructure the loops. The goal is identical behaviour, and mixing a refactor into a rename makes regressions hard to spot.

The risky part is one name that moves. The player's old `canGrab(targetRight)`, which feeds `onCommand`, is now `fire`. The old `canHit(distance)` is now `canGrab(targetDistance)`. If I rename in the wrong order, or by blind search-and-replace, the trigger path ends up calling the melee-range check, or the reverse. Both would still compile because both take an int. I'll edit each call site by hand.

There is a smaller concern in the item loop. The visibility test was `onScreen` and is now `nearScreen`. In the enemy class, `nearScreen` allows a 24-pixel margin around the screen. If the item type shares that logic, items slightly off-screen may now be processed. That is probably what the renamed field means, but I still need to check it against how `onScreen` was computed. The knockback probe also now reads `worldX`/`worldY`. It is passed to `isSolid` together with values like `sprite.right` and `sprite.bottom`, so the world-space naming fits. I still need to confirm the inner sprite's `moveHero`/`hurtHero` do what `advance`/`deactivate` did.

For verification, the first check is that the whole project compiles. Then I'll play through these cases. Standing still on a moving object must still carry the player, since `state` feeds `deltaX`. A touch trigger must still fire `onCommand` with the trigger's target. A melee hit must still play the hit sound once and set the hurt flag. A projectile hit must still hurt and hide the projectile. A killed item must be removed and award its score. The projectile touching the player must still cost one coin.